Uploaded photos are saved with addresses that don't lead anywhere. The app builds each stored image address by gluing a hard-coded bucket prefix onto the uploaded key. When the backend runs on this machine for tests, that prefix points at a host that doesn't exist, so a question's image or a recipe step photo can never be fetched back. Stored addresses should come from the configured bucket, so that any uploaded image loads again from wherever it was stored. The tests should check for exactly that.

Right now several screens write an image's address themselves. AddVideoRecipeActivity's handleUploadSuccess glues a fixed storage prefix onto the resized image path from the upload response, and its cover URL is built the same way. The ask-question flow probably does the same with an S3 region host plus the username. The tests follow this. In the ask-question test, the first entry of question_images only has to start with that fixed S3 prefix, and the add-recipe test only checks a fixed media prefix. So they accept an address that nothing can serve. The real cause is that each caller builds its own address and ignores the configured bucket.

I'll have every upload path ask the bucket for the address, using AmazonS3.getObjectUrl with the key. Then the stored URL follows whatever endpoint is configured, including the local stub. Swapping one hard-coded prefix for another would keep the same bug. The remaining screens that build prefixes by hand still need checking and rewiring in the same way.

In this test, a prefix check proves nothing, so I'll check a round trip instead. I keep the bytes I write for the crop result in a named array, photo. Then I open an HTTP connection to the stored question_images address and assert a 200 response and that the body equals those bytes exactly, using assertArrayEquals in place of the now-unused assertTrue import. That catches a wrong host, a wrong key, and any resizing that quietly changes the content. The same check goes into the recipe-step, cookbook-cover and video-cover tests. Where a background task rewrites the picture first, the test should wait for that task before comparing.